The photo frame tool in the editor does not work. Its row-tap handler no longer matches the frame fragment, the editor's view binding or the GPU filter package, so the tool cannot be used. Tapping a frame should preview it over the photo, with the first row showing the untouched original. Rows that need paid access should show the premium marker when the user has none. The frame last picked should be remembered, so that accepting the screen frames the photo. Choosing a premium frame without paid access should leave the image unchanged.

Today the tap handler refreshes the old and new rows through notifyItem, reads editingListener, mOriginBitmap and filtersDataset[position].value from PhotoFrameFragment, and toggles premiumBadge on the activity binding. It also imports GpuFilter from app.gpufilters. The fragment now exposes listener, originalBitmap and a Triple array called filters, and the editor binding names the marker premiumView. The handler therefore refers to members that no longer exist. Its adapter call probably needs to be RecyclerView's own notifyItemChanged.

I plan to change the handler to use the names the fragment and binding really have, and not add aliases on the fragment. The fragment's fields are plain public members already used by OptionClickListener, so one set of names keeps both listeners aligned. The frame resource id moves from .value to .third of the Triple. For the landscape check and the GPU input I use originalBitmap.

Renaming alone does not make accepting the screen apply the pick. The fragment gains a filteredBitmap field that starts as the full-size source. On each tap the handler should store the chosen bitmap there: the original for position 0, otherwise the rendered frame. generateImage already keeps its result on the fragment, but it never runs for position 0, so only storing it in onClick covers a return to "no frame". The accept path should probably read this field, and that still needs checking. The two refresh calls must stay before selectedIndex is overwritten, or the old row keeps its highlight. Landscape photos still get the frame rotated 90 degrees.

A test should open a landscape photo, 300 by 200, from the launcher and tap a free frame row such as 4. It should check that premiumView is INVISIBLE. After accepting, the edges should carry the frame's pixel, the centre should keep the photo's colour, and the editor should be back on the bottom tools. A second test should tap a premium row as an unpaid user, see premiumView VISIBLE, accept, and check that the paywall opens and the shown image is unchanged.